On the payment details list, picking a different billing account or billing category reloads the list but keeps whatever page the user had scrolled to, so the filtered results can start mid-way or come back wrong. Also, when the list request fails with an error code, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. Filter changes should start from the first page, and failed loads should end cleanly.

Right now both filter dialogs, the account one and the category one, set accountId or classifyId, update the screen label and call initData(true), but they leave page untouched. If the user has loaded a few pages and then switches filter, the request asks for that later page of the new filter's results. Resetting page to 1 before initData in both listeners is enough. I'm keeping the reload in place rather than going through the refresh layout's autoRefresh, so the existing loading indicator behaviour stays the same, and I'm updating the comments above each listener, which currently say the page number is kept.

The other gap is onCodeError. It only hides loading and shows the toast, so baseRefresh is never told the refresh or load-more finished. I'll mirror what the success path probably does: on page 1 call finishRefresh(false), otherwise roll page back by one and call finishLoadMore(false), so the next load-more retries the same page instead of skipping it. A test should check that picking an account or a category after paging sends page 1. It should also check that a code error on a later page decrements page and stops the load-more state, and that a code error on page 1 stops the refresh.